The base future callback has new hook names: successful results go to onSuccessfulResult and failures that are not cancellations go to onNonCancellationFailure. ServiceException also now builds from a Throwable with forException rather than wrap. Each callback subclass still overrides the old doOnSuccess/doOnFailure hooks. Those overrides need to follow the new names so that like, notify-me and the other handlers keep running.

The like-toggle callback extends AbstractDisposableFutureCallback and overrides doOnSuccess and doOnFailure. On success it writes a SUCCESS entry, with no message, to the story like history. On failure, and only while the fragment is attached, it reports the exception and may roll back the like state. It then logs the analytics event, turns the throwable into a ServiceException through ServiceException.wrap, builds the user-facing message, and writes that same message as a FAILURE history entry. The base class's hooks and ServiceException's factory method have taken on new names. If I only kept the old methods, they would probably compile as unused methods that never get called, and the callbacks would quietly stop running. So I rename the overrides to onSuccessfulResult and onNonCancellationFailure and switch wrap to forException, without changing any behaviour.

The same rename has to go through every subclass. That includes the notify-me and page-review-survey callbacks, the profile and cover photo helpers, the media gallery menu callbacks, ContactsFetchCallback and PageReviewLoader. Visibility stays as each class has it: this class keeps a public success hook and a protected failure hook. A test should check that a successful like logs SUCCESS, and that a non-cancellation failure on an attached fragment logs FAILURE with the same message the error helper produces. It should probably also check that a cancellation does not call the failure path.